The track-history screen has three problems. It crashes on open when no driver is passed in, even though it is meant to show just the map in that case. If any chunk of a history-track query fails, the track is never drawn. And when a long date range splits into many chunks, drawing waits on a pending count that may never reach zero. The screen should open without a driver and should draw whatever data arrives.

In onCreate the model comes from the intent extra and may be null, and the code after initView already checks for that. But initView calls model.getDriverVehicleNum() and model.getDriverName() with no check, so a null model crashes before the map-only path is reached. I will look up the two TextViews as before and set their text only when model is non-null. That leaves the map-only behaviour the existing comment describes, and the stale half of that comment can go.

The history query splits the range into chunks of BAIDULIMIT and sets queryTime to the chunk count. Drawing happens only when the count drops to 0. The failure callback just decrements the counter, so if the last pending chunk fails, nothing ever draws. I will have the failure path call onQueryHistoryTrackCallback(null) so success and failure share the same decrement-and-draw logic. That handler then has to accept null safely, and I need to look at it to confirm it skips merging in that case.

I also want queryTime capped at 30. I infer that beyond that many chunks, not all callbacks come back, so the count never reaches 0. But the loop still fires time requests. If time is above 30 and extra callbacks do arrive, the count reaches 0 early, drawing happens with partial data, and later callbacks push it negative. Before relying on the cap I need to check how the loop and the SDK behave past 30 requests. Tests should cover opening with no extra, a failed chunk that still triggers drawing, and a range that needs more than 30 chunks.